Each external-entry scenario of the launcher tests (deep links, a tapped news push, home-screen shortcuts and a news-widget row) sits in its own test, and each test brings the app up from scratch. The launch-flow tests do the same for first and returning launches. That is repeated set-up that adds little coverage. The wanted outcome is fewer, longer scenarios that exercise every entry point against one running app, the way a user would meet them. Checks that are loose today should be tightened: the exact order of the shortcuts, and the returning user seeing the same channel as the first launch.

The launcher test class currently has three tests. The first boots with LaunchApp.device() and checks that a set of lantetix:// links open the right activities, ending with an unknown link falling back to MainPageActivity. The second boots again, builds EtFirebaseMessagingService, feeds it a news RemoteMessage and opens the single posted notification's content intent. The third boots through LaunchApp.walk(), reads the dynamic shortcuts into a map keyed by short label, prints them, opens each one, and then broadcasts a widget click to NewsAppWidgetProvider. Every one of them pays for a fresh boot. The push and shortcut cases also say something about what the app does while it is already running, so it makes sense to put them after the links in a single test whose name covers all external entries.

Folding them together changes what the push lookup can assume. The current code calls single() on all notifications. In a longer test, earlier steps may leave other notifications behind, so single() could break for reasons unrelated to the push. I look up the notification by its EXTRA_TITLE, 東森新聞, using singleOrNull. I wait until that lookup returns something and then open its content intent. This still fails if the push is posted twice, which I want it to do.

For the shortcuts, keying by label throws away their order, and the test only checks that there are 3 and which links they carry. I sort dynamicShortcuts by rank and compare the list of data URIs to news, video and member, in that order. Then I zip the intents with the texts each screen should show. That pins the order users see, not just the set. The debug println goes. I am assuming the launch at the top of the test, now device() rather than walk(), is what puts the shortcuts up. That still needs a check against the shortcut set-up code: if only the full walk registers them, the list comes back empty and the assertion says so. The widget broadcast part stays as it is.

The launch-flow class gets the same treatment. Its returning-user test does its own first walk() only to store state and then walks again. Instead I continue the existing main-page test: after the channel and news checks, walk() again and assert that MainPageActivity is reached and shows the same channel title taken from the channel data. The old check used the hardcoded 焦點 and passed an unused screen logger, both of which go away.

The combined tests should pin down several things. Each link opens its activity on a cold start and while the app runs. The push, found by its title, opens its article. The shortcuts come in rank order with the three expected URIs, and each lands on its tab. The widget row reaches the provider. On the launch-flow side, a second launch still reaches the main page with the same channel. If any step fails, its assertion message should still make the failing step clear, even though it now lives inside a longer test.